The playback-control helpers on the VR video base activity carry an unexplained "3" suffix (pause, resume, reconnect). That makes the player API confusing to read and call from the live and recorded player screens. The wanted outcome is plain, self-explanatory names, with behaviour unchanged.

In VrVideoActivity, reconnectMovie3 just calls loadVideo(mediaUrl). pauseMovie3 and resumeMovie3 null-check mediaPlayer and then call pause or start. The "3" suffix says nothing, and it is unclear why it is there. Nothing with the same name minus the suffix seems to exist, so the suffix separates these methods from nothing. I'm renaming the three to reconnectMovie, pauseMovie and resumeMovie. I'm not adding suffix-free wrappers next to them, because keeping two names for one action would keep the confusion alive.

These methods are package-private, so the compiler finds every caller, and every caller has to move with them. In this activity that means the seek-to-start-and-pause path, the restore-after-resume path where the player is started and paused again if it wasn't playing, and the reconnect attempt. It also means RetryClickListener and the pause button and resume handling in CustomRaptorAcitvity. I still need to check whether any other subclass or reflection uses the old names. Behaviour shouldn't change, so the existing pause, resume and reconnect flows should act the same as before.